The demand list on the Find tab's 需求 view sends no status to the backend, so the server cannot narrow results to open demands. Masters browsing a city's demands should see only the open ones, ten per page, in every sort order, newest first by default.

Right now the four demand-list endpoints in RequestService take the timestamp, city, sort, filters, coordinates, page, area id and user id, but no status. DemandsFragment chooses among GetDemandsnewdemand, GetDemandstime, GetDemandsInfopoint and GetDemandshotdemand by the sort value. Whichever one it picks, the request has no way to ask for demands in a particular state. Demand records carry a status field ("0" for the open ones the test seeds), so the server can filter on it if the client passes it.

I'll add a trailing status query parameter to all four methods, not just one, so every sort option behaves the same. Putting it last keeps the existing argument order intact. DemandsFragment has to pass its status value in each of the four branches, and I should look for any other callers of these methods, because they'll stop compiling. The test should seed twelve open demands in one city, switch to 需求, and check that ten rows load first with the newest one leading. After a pull-up there should be twelve rows.